Several toast messages in XspyActivity pass a bare 0 as the duration. One spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. This happens in the refresh-failure, no-new-messages and comment-deletion-failure paths. The magic number hides intent, and lint may flag it. The toasts should state their short duration explicitly, and the behaviour users see should stay exactly as it is.

In the refresh handling, the activity shows "刷新失败" in two places: when a refresh result comes back unsuccessful and in the outer failure branch. It shows "费劲力气，没有获取到新的消息" when loading more finds nothing new, and in the delete callback it shows "删除评语失败". Each of these calls Toast.makeText with the literal 0 as duration. That works only because LENGTH_SHORT happens to equal 0. The existing comment ("Duration 0 is Toast.LENGTH_SHORT.") admits the reader needs help. Duration is an annotated int in the framework, so lint probably complains about the raw value too.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, runtime behaviour is identical, so there is no edge case in timing or display. I considered a small helper for showing short toasts, but that would widen the change beyond what's needed for four call sites. Keeping the standard API call is clearer. The explanatory comment becomes redundant. I might drop it or leave it, since it does no harm. Other toasts elsewhere in the project may use the same literal and are worth a grep. A test adds little here. At most, a check that these paths still show a short toast with the same text is enough.